Across the app's window key handlers, the back button is detected by comparing the key code against a bare literal 4. This is easy to misread and the intent is unclear. The check should instead say plainly, in code, that it is looking for Android's back key, while behaving exactly as it does now.

In this window's 按下某键 handler, the code compares 键码 against 4. When that matches, it sends a decoded message with 主.ID appended and clears 主.刚结束战斗. The comment explains that 4 is KEYCODE_BACK. Many other windows repeat the same magic number, so a reader has to trust a comment to know which key is meant. Android already defines this value as KeyEvent.KEYCODE_BACK. Comparing against that constant makes the check say what it means. The value is the same, so behaviour does not change.

I'll import android.view.KeyEvent and change the comparison. I won't add a project-wide constant of our own, because the platform one is authoritative. Everything else stays as it is: the 放行 value is read and written back, and the decoded string argument is unchanged. The same edit goes into every window handler that tests for 4. A test should confirm that the back key still triggers the send and the flag reset, and that other keys do nothing.